In the reader's thumbnail strip, the slider jumps to the first visible thumbnail whenever the strip scrolls. That includes scrolls the app makes itself, such as following the slider while it is dragged. The slider should only follow the strip when the user drags the strip by hand.

Right now a LaunchedEffect keyed on listState.firstVisibleItemIndex and totalPages writes that index, clamped to 0 through totalPages - 1, into sliderValue on every change. The effect above it calls listState.animateScrollToItem(clampedPage) to keep the strip in line with the slider. Each animated scroll therefore changes firstVisibleItemIndex, and that writes back into sliderValue. The first visible item is often not the target page, for example near the end of the list where the strip cannot scroll further. So the slider value gets overwritten with a different number, and the two effects can fight each other.

I will collect listState.interactionSource.collectIsDraggedAsState() and only update sliderValue while the strip is being dragged. This tells user scrolls apart from programmatic ones without adding a flag for "scroll in progress." One edge case: fling momentum after the finger lifts probably doesn't count as dragging, so the slider may stop following at release. That is acceptable. A test should check that moving the slider doesn't rewrite its value, and that dragging the strip does move the slider.